Some Kotlin in the login screen is more verbose than it needs to be. The ImmersionBar status-bar setup is written as separate statements on a throwaway local. The countdown check builds its 60-second constant through a cast instead of a plain Long literal. Tidy both so they read idiomatically, with no change in behaviour.

In LoginFragment the status bar is set up by storing ImmersionBar.with(this) in a local named bar. I then call titleBar, statusBarDarkFont(false, 0.2f) and init on it as separate statements. The builder returns itself, which is probably why sibling classes already chain calls like this. So I can collapse it into one fluent chain on the same instance with the same arguments and the same order. That leaves the toolbar lookup, dark-font settings and init timing unchanged. Other screens are getting the same cleanup: HomeFragment and FocusFragment return directly from getInstance, and the pager adapter drops its temporary listener variables.

The second spot compares countDownTimer against (60 * 1000).toLong(). I'll write that as 60 * 1000L, which is the same Long value and matches the setCountDownTimer(60 * 1000L) call right below it. Nothing about the comparison changes, so the reset-to-60-seconds branch fires under exactly the same condition. Since this is purely cosmetic, a test needs to pin down only that the toolbar padding and status bar look still apply, and that a shortened countdown still resets to the full period.